The channel list panel declares its layout measure policies and composition-local maps with opaque, short-named types such as K0.T_2, w.t_2, w.W_2 and V.m0_2. A reader can't tell what these locals are without tracing each helper. This applies to the column, the category bar, the row, the panel, the loading overlay and the error boxes. The other composables in the project are moving to readable Compose type names, and this file should follow so all screens read the same. The wanted outcome is that rendering and behaviour stay exactly as they are.

Today each layout node in ChannelListContent is built the same way. The code gets a measure policy from one of the layout helpers: w.r_2.a for the column, w.V_2.a for the row, and w.k_2.d for the boxes. It reads composer.T and folds that 64-bit key into an int by xoring its high and low halves. It fetches composer.getCurrentCompositionLocalMap(), materializes the modifier, and opens a reusable node. The measure policy locals are typed three different ways, depending on which helper produced them: w.t_2 for the column, w.W_2 for the row, and K0.T_2 for every box. The locals map is typed as V.m0_2. It is unclear from those names what any of them are.

What the locals are actually used for is clear. The policy from w.r_2, w.V_2 and w.k_2 is what gets installed on the node, and getCurrentCompositionLocalMap on Composer returns a CompositionLocalMap. So I plan to declare these locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and add the two imports. One option the code itself suggests is to keep the concrete helper return types and only add comments. I don't want that. Three distinct policy types for the same role make the nodes look different when they aren't, and the later code presumably just passes the policy along as a measure policy. A single interface type says that directly.

This is a pure retyping. Every right-hand side stays the same call with the same arguments. That includes the 0.45F panel width factor, the 0.65F and 0.5F black alphas, the 0.9F accent alpha on the error box, and the replaceable group keys -484913466 and -484367277. The hash fold and the startReusableNode / composer.S branches are untouched too. There are seven places to change: the column, the category bar, the row, the panel, the loading overlay, the error container and the error box. I need to catch every one so the file doesn't end up half converted.

The main risk is assignability. If a helper's declared return type doesn't implement MeasurePolicy, or the composer's map method returns something narrower than CompositionLocalMap, the file won't compile. So I still need to check the helper signatures and the downstream setter calls that consume these locals. If a setter takes the concrete type rather than the interface, the widened local would need a cast, and in that case I'd rather reconsider than add one. After the change, the old fully qualified names probably aren't referenced anywhere else in this file. Since they were written fully qualified, there are no single-type imports to remove here.

The same cleanup is under way in sibling files. ExitConfirmDialog drops its K0.T_2, V.m0_2 and w.W_2 imports. StatelessLambda retypes its row policies and locals. TvComposables moves its remembered states to MutableState. This file just needs to match that convention. It doesn't depend on those files compiling first, only on the Compose runtime and UI artifacts being on the classpath, which they already are since Composer is imported from androidx.compose.runtime.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. The best check is a compose UI test of the channel list. It should confirm the "category_bar" and "drill_error" tagged nodes still appear, that the panel measures at 45% of the scope width at full height, and that the loading overlay and the error box still appear under their respective conditions. A clean compile of the whole module is the other half of the check. It confirms that every widened local is still accepted where it is consumed.